The FTP session's get and put operations leak the local file stream whenever the FTP client throws during a transfer. The stream stays open and the file handle is held. The local file should be closed on every path, successful or not, so repeated failures don't exhaust handles or lock files.

Right now the get path opens a FileOutputStream on localFile, calls ftpClient.retrieveFile, and only then calls out.close(). The put path does the same with a FileInputStream and storeFile. If retrieveFile or storeFile throws, for example on a dropped connection, the close is skipped and the stream leaks. A false return is fine, since close runs before the result check. The fix is to wrap each transfer call in try/finally and close the stream in the finally block. The boolean result is declared before the try so the existing !result check and its "Errore in get file"/"Errore in put file" exceptions stay unchanged.

I'm using try/finally rather than try-with-resources so the current statement order stays as it is. I'm not sure the project's Java level allows the newer form, so that still needs a look. The comment about the local file being left on disk after a failed retrieve remains true, because nothing deletes it. A test should mock ftpClient to throw from retrieveFile and from storeFile and check that the stream is closed anyway. It should also check that a false return still raises the existing exception.